The payment-event writers call their Room adapters through single-letter methods (t, w, u, v). These names are unclear and do not match what the adapters expose elsewhere in the project. Every writer should call the adapters by their real, descriptive names, for both single entities and lists. The code should then read clearly and stay consistent across the writer classes.

In CashPaymentEventWriter, each branch opens a transaction on dao.database, calls one adapter, marks the transaction successful and ends it in finally. The adapter calls are updateAdapter.t and deleteAdapter.t for update and delete, and insertAdapter.w and insertOrReplaceAdapter.w for the two inserts. The names give no hint of what each call does. I am moving these to handle(entity) and insert(entity), which are the descriptive adapter methods. Only the method names change. The transaction sequence around each call stays the same, so a failing adapter call still skips setTransactionSuccessful while endTransaction still runs.

The list writers need the matching edit: u becomes handleMultiple(rows) and v becomes insert(rows). The sibling writers, such as the DorsaVan and AlvaTia ones, need the same renames. ExpenseEventWriteTask and AlvaTiaPaymentSingleWriter still call database.c, q and k. ExpenseEventWriteTask also needs its transaction calls renamed to beginTransaction, setTransactionSuccessful and endTransaction. AlvaTiaPaymentSingleWriter probably needs the same, which I still have to check. A test should confirm that each branch reaches the right adapter operation and that a thrown adapter call still ends the transaction without committing it.